PoemLayout still relies on helpers that the rest of the rhyme code has stopped using: an external text appender to normalize input, and a singleton-style ChineseNumbers instance. The file should use the same helpers as its sibling classes, so it builds and behaves consistently with them.

Right now PoemLayout imports textutil.ResourceTextAppender and calls its normalize(text, ".\n") before walking the characters. It also checks each character through ChineseNumbers.instance.isVariantChar. The sibling classes (CiRhymeChecker, GelvShiLine, PoemValidator) are moving off their scattered imported helpers. CiRhymeChecker now calls ChineseNumbers.isVariantChar directly, so I'll do the same here and drop the .instance indirection.

For normalization, the loop only needs a trailing terminator so the last line and segment get flushed. Appending ".\n" to the text does that without the external dependency, since newline and period both end a line. I'm not sure whether ResourceTextAppender.normalize did more than append, for example width folding or stripping stray characters. That needs a check so input handling doesn't quietly change. A test should pin down that a poem with no final punctuation still gets its last line and that the title is still detected. It should also confirm that non-Han characters are still dropped from segment text and word counts.